The monster book menus take the app delegate and the screen height once, when their class first loads. If the delegate or the frame size changes later, for example because a new game host starts in tests, the menus keep a stale delegate and lay out views against the wrong height. Each menu should see the current delegate and frame size.

In MonsterBookNameMenu, delegate_ is a static final taken from UIApplication.getDelegate(), and viewHeight is a static final read from its getFrameSize().y. Both are set once, when the class initialises. Every Y constant is measured up from the bottom as viewHeight minus Y, so a stale height puts every view in the wrong place. When another delegate replaces the first one, such as each GameHost.start() in a Robolectric run, the menu still points at the old delegate. I turn both into instance finals so they are read when the menu is built. I keep them final rather than re-reading on every use, since a menu lives inside one frame setup.

MonsterBookTopMenu, MonsterBookLookMenu (which also holds viewWidth) and MonsterBookMenuMain cache the delegate the same way, so they need the same fix. Any static method or static field initialiser in these menus that reads delegate_ or viewHeight will no longer compile and must be checked. A test should start two hosts one after the other and check that the second menu lays out against the current delegate's frame.